The binding classes register their ID-only views in sViewsWithIds using hardcoded hex or decimal resource ID literals such as 0x7f0a0242. These literals break silently whenever resource IDs are renumbered, and they are unreadable to maintainers. The maps should refer to the views by their symbolic resource IDs instead.

In SwlyGlobalFilterBinding the static block fills sViewsWithIds with one entry. It maps the literal 0x7f0a0242 to slot 2, and the comment explains that globalFilter is slot 1 and the root is slot 0. That literal is only correct for one particular build of the resource table. When a layout or ID is added or removed, aapt can assign different numbers, and then mapBindings would fail to find the view or would bind the wrong one. The code would not fail to compile. I want the entry to use R.id.divider, which means importing com.aa.swipe.R.

The other binding classes have the same problem and need the same treatment, each with the names of their own views. The decimal literals in those classes become references like R.id.ad_placeholder and R.id.lottie_portals. The slot numbers and the surrounding comments stay exactly as they are. For each class I have to check that the symbolic name resolves to the value the old literal held. A test should inflate each layout and assert that the field for every ID-mapped slot, such as the divider at slot 2, is non-null and is the expected view.